The booking API calls in the chat-bot date/time screen (booking days, time lock, time reselect) are declared against the project's own `network.ApiResult` wrapper. Related screens and the response mappers are moving to Retrofit's `Response` type, which carries the raw HTTP info, the success body and the error body. This screen should type its calls the same way, so that a single response type flows from the API interface through the request wrapper into the mappers. Behaviour must stay the same: the same requests, the same mapping functions, and the same result handling.

Today this activity builds three reactive calls on `repository.api`: `getBookingDays(officeId, serviceId)`, `lockBookingTime(lockRequest)` and `reselectBookingTime(reselectRequest)`. Each is typed as `o_2<ApiResult<...>>`, then handed to `RequestWrapper.wrap` with `repository.requestHandler`, and then mapped through `ResponseFunction`, `MapFunction` or `EmptyResultMapper`. The response mappers I'm updating alongside this now cast the value to Retrofit's `Response` and read `raw().code`, `errorBody()` and `body()` where they used to read `info`, `body` and `data`. So after that change, anything still declared as `ApiResult` here would describe the wrong type and would probably not compile against the retyped API interface.

In this file the fix is narrow. I swap the `network.ApiResult` import for `retrofit2.Response` and retype the three locals as `Response<List<String>>`, `Response<BookingSessionId>` and `Response<Unit>`. The values after wrapping are raw `o_2`, so nothing downstream in this file depends on the generic parameter. I considered leaving `ApiResult` in place as a type alias for `Response`, the way the Kotlin mappers do with `import ... as ApiResult`. Java has no import aliasing, though, and the other Java callers in this migration (`DaldaRenPresenter`, `BookingTimeLoader`, `MedicalDocumentsFragment`, `ResultHandler`) all name `Response` directly, so I'll match them.

Some work stays outside this file. The API interface declarations for these three endpoints have to return `Response<...>`, and I still need to check `RequestWrapper.wrap` and the numbered mapper cases (23, 15, 19) to confirm they cast to `Response` now. The 401 path matters here: the mappers parse `errorBody()` on a 401, while a null `body()` otherwise becomes `ErrorEntity.Unknown`. A test should cover three cases for a booking call: a successful `Response` maps to its payload, a 401 with an error body is parsed instead of failing, and a null success body raises `ErrorEntity.Unknown`.